The broker test that checks a header count's status in the bar chart opens the project detail screen from a hand-built intent. It should instead reach that screen the way a user does, from the workbench's achievement entry. Otherwise it can pass while the real navigation path sends different extras.

Right now aHeaderCountShowsItsStatusInTheChart gets its BroProjectDetailItemActivity from detail(false, 0). That helper decides for itself which extras the activity receives, so the test only proves the chart works for that one intent. It says nothing about what MainActivity actually passes when the achievement tile is tapped. The sibling agency and box tests are being moved to the real entry path for the same reason. I'll open workbench(), click R.id.achievement, take the intent with nextStarted(main), and pass it to start and then loaded, so the screen has finished loading before I tap deal_nums.

I'm not changing the detail helper itself. Other tests probably still depend on it, and this one test is the one about what the user sees after real navigation. The setup seeds customers that probably belong to a single project, so the entry probably goes straight to the detail screen rather than a picker. That still needs checking. I have to import MainActivity. The assertions stay the same: after clicking deal_nums the chart shows today's day of month with a count of 1, and view_all_date is GONE.